When creating an institute, a landline or contact number that contains spaces or other special characters is not stored correctly. A network failure shows nothing, and the "Loading..." progress dialog never closes. The user should always get a result dialog, and the progress dialog should close.

The query for creating an institute passes most fields through Common.getString, but it appends website, no and landline raw. A value like a landline with a space therefore probably breaks the request URL or reaches the server garbled. I'll wrap those three fields in Common.getString too, the same way the other fields are already handled. That is better than trimming input in the form. In doInBackground, an IOException sets response to null, and onPostExecute only builds a dialog when result != null, so a dropped connection ends silently. The progress dialog is also never dismissed in onPostExecute.

I don't want to add a separate null branch. Returning an empty string routes the failure through the existing parsing path, which should end in the "Institute Not Created " dialog, though I'll need to confirm that an empty string really lands there. I'll call pd.dismiss() at the start of onPostExecute. The test should cover the landline value arriving intact, no ProgressDialog still showing after success, a duplicate name failing, and a stopped server still showing the failure title.